In the live room, tapping the week's gift counter on the anchor bar does nothing, so a viewer has no way to reach the ranking of this week's gift receivers. It should open that rank, ordered by gifts received. The same should hold for the gift count flipper and the weekly star rank label. Beyond this fix, several everyday viewer actions have no end-to-end test against the fake server: following the anchor, sending hearts by tapping the room, the noble list leading to a privilege, and buying a guard with coins. They should have tests.

In LiveBaseActivity the click handler already sends the noble count to showNobleList(), and both guard counters, tv_guard_count_1 and tv_guard_count_2, to GuardActivity.launch. The gift counters on the bar, vf_gift_count, tv_gift_count_week and tv_zhouxing_rank, reach no branch, so tapping them does nothing. A method named goToGiftReceiveRank() appears to exist for opening the receive rank. The fix is one more else-if in the same chain that calls it for those three ids. I don't want a separate listener on each view, since every other counter on the bar is handled in this one chain.

The weekly rank is the kind of thing that breaks quietly, so I'm writing a test that goes through the whole path. It has two anchors and one fan who gives 30 to this anchor and 80 to the other. The test clicks tv_gift_count_week and takes the next started intent from shadowOf(activity). It checks that the intent targets LiveRankActivity. Then it builds that activity from the intent and waits until both names are rendered. The other anchor must come before this one in the text order. This pins both the click wiring and the ordering by amount.

The same test can cover the viewer's other actions on the anchor bar. Clicking fl_follow_anchor should record the follow in the store. It should also make the anchor's socket hear exactly one message of type 2, and leave btn_follow_anchor selected. For hearts, I send DOWN/UP pairs to touch_view and idle the main looper after each pair, so that tap detection runs before the next tap. Two taps should give two type-3 messages and room.likes == 2. I count by type with a small heard() helper. A presence check could miss a duplicated send, and a count catches it.

The second test covers nobles and guards. The viewer's balance has to come from somewhere the client reads. I install a SignedInUser subclass whose getBalance() returns viewer.coin, so the client sees the 500 coins that the store holds. The noble counter should open a NobleListDialog that lists the noble. Its btn_redirect opens NobleActivity. There, tapping "进场特效" should show a NoblePrivilegeDialog with the viscount text. The guard counter opens GuardActivity. Paying should take the store's coins from 500 to 200, and the page should then show a term starting with "有效期至".

One thing is unclear: whether the dialog's redirect starts its activity from the activity's context or from the application's. So a started() helper polls both shadows until one of them gives an intent. It must not consume an intent twice, so it stops on the first non-null result. Every wait goes through runUntil, because server round trips and socket delivery are asynchronous.

I also need to clean up. Each test ends with controller.pause().stop().destroy() and disconnects any anchor socket it opened. That way no live connection leaks into the next test. Each test uses fresh phone numbers, so users in one test never collide with users in another test.